On the activity apply screen, submitting a sign-up can silently lose its result. If the fragment reloads its position data from onStart while a submission is still in flight, the submit reply ends up going to the loading logic instead of the submit handling. The user then gets no confirmation or error for the application. A submission's reply should always reach the submit handling, whatever reloads happen around it, and late replies must still be dropped once the view is destroyed.

Today the submit path reuses mNetDataHelper, the same PositionDataHelper that loads position data. Because a helper holds only one listener, submitting swaps in a SubmitActivityApplyObser, and sendRequest swaps the loading listener back. The existing comment says it directly: a response goes to whichever observer was set last. So when onStart triggers a reload between sendPraticipate and its reply, the participation response probably gets delivered to the load observer. The submit observer never sees it.

Rather than queue listeners or tag responses on the shared helper, I'll give submission its own PositionDataHelper, mSubmitDataHelper. I'll create it lazily on the first submit, give it the SubmitActivityApplyObser, and send sendPraticipate through it. Reloads then keep mNetDataHelper to themselves and the two flows can't steal each other's replies. The stale comment becomes a short note on why the helper is separate. The teardown code that cancels pending requests on mNetDataHelper and userDateHelper also has to cancel mSubmitDataHelper, or a late submit reply could reach a destroyed view. It gets the same null check, since the helper may never have been created. A test should submit, trigger a reload from onStart before the submit reply arrives, and check that the submit observer gets the reply and the load observer still gets its own. A second test should check that teardown right after submitting delivers nothing.